Several methods on TaskHelper and the PageTaskHost interface are named for something other than what they do. logDefault, logWithTag and logEvent cancel tasks by name, pauseTag and resumeTag change a tag's priority, and runOnMain and runCallbackSync just submit a task with serial execution switched on. Callers reading these names get the wrong idea about effects on the scheduler. The names should describe the real behaviour.

Right now logDefault calls scheduler.cancelTaskByName with the fixed "dg" group, and logWithTag does the same with a caller-supplied tag. PageTaskHost.logEvent also forwards to cancelTaskByName. pauseTag and resumeTag call increasePriority and decreasePriority. runOnMain and runCallbackSync build a callback task, set serial execute to true and post it. Nothing in them touches a main thread. I'm renaming them cancelDefaultTask, cancelTask, raisePriority, lowerPriority, runSerial and runCallbackSerial, and the logEvent parameters become group and name. I'm not changing any behaviour, because the bodies already do the right thing and only the names mislead. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright.

The javadoc on runCallback refers to logDefault, and the comment in PageTaskHostImpl.runTask names runOnMain, so both need updating. PageTaskHost and PageTaskHostImpl change together. Every caller of the old names, and anything else implementing PageTaskHost, probably still needs updating and should be checked. Tests should pin down the mapping: cancelDefaultTask cancels in "dg", cancelTask passes the tag first and the name second, raisePriority increases and lowerPriority decreases, and the serial variants set serial execution to true.